When a user edits an existing house template and saves it before the list of available costs (api/my_cost) has answered, any cost rows the template already holds are sent back blank. The saved template then loses its costs, such as a water fee with its amount and calculation type. Saving an edited template should keep each existing cost row's name, money, calc type and id, whether or not the cost list has loaded yet.

In HouseTemplateActivity, getCostItemFormSelect looks up each selected cost row by name in allCostFree. Today, when allCostFree is null or has no matching name, it returns a bare new CostFreeItem1. On a first run, allCostFree can be unset or empty at save time, probably because api/my_cost has not answered or returned nothing, so every cost loaded from api/templinfo is uploaded empty. The row's own data is still there in selectCosts: money at index 0, name at index 1, calc type at index 2, plus the id passed in as rid. The fix is to build the fallback item from those values, using getCaltype on the type string. A matched entry from allCostFree still wins as before. I rejected blocking the save until my_cost answers, or dropping unknown rows, because either would stall the user or lose data the template already holds.

The test for editing a template needs to reach this fallback. I make api/my_cost answer with code "0" and no data, so nothing matches. I give templinfo a real cost, 水费 with cost_type "2" and money "30", instead of an empty costs array. Then I assert that the costs field sent to create_templ contains "costname":"水费". The goods and other field checks stay unchanged.